The runnable that InsertAudioActivity posts to the main looper on every loading-progress callback is named as if it preloads audio, but the comment beside it says the progress values are unused. The name should say what the task does, so readers stop looking for preloading.

Right now onLoadingProgress builds a Handler on the main looper, copies InsertAudioPreloader.instance into a local and posts it. The comment states that f and z are ignored. The "preloader" name suggests real work, and that misleads anyone tracing loading behaviour. The class has a single shared instance, and its run() is probably empty. I still need to read it to confirm, because the new name only holds if nothing happens there. I am renaming the class to InsertAudioNoopTask in app.listeners, keeping the static instance, and posting it directly without the temporary variable. Deleting the post entirely might also be right, but that changes timing on the main thread, so I am leaving it for a separate decision.

Other references to the old class name need a project-wide search, and so does the import here. Behaviour should stay the same. A test should check that onLoadingProgress still posts a single runnable to the main looper and that running it has no effect on the activity.